When the backend server list is fetched again, for example when the main screen opens a second time, the server the user picked is forgotten. The main screen's status line no longer shows the chosen server's name (such as "DE-Frankfurt") after it resumes, even though the same server is still offered. A refresh of the backend list should keep the user's selection as long as the server still exists. The user should not have to pick it again every time the list reloads.

Today `AngConfigManager.importLink` handles a backend server (vpnId != -1) by filtering out any stored server with the same `vpn_id`. It then saves the link under a brand-new random UUID as its guid. Every reload of the backend list therefore gives each server a fresh guid. The selection probably points at a guid, so after a refresh it refers to an entry that no longer exists. The main screen then has nothing to show in `R.id.status` when it resumes.

One fix would be to re-select the server by `vpn_id` after each refresh, wherever that refresh runs. Another would be to store the selection by `vpn_id` instead of by guid. Both spread the fix across callers. I would rather make `importLink` itself stable. I partition the stored servers into those being replaced, which only applies when vpnId != -1 and the `vpn_id` matches, and the rest. I reuse the guid of the first replaced entry and fall back to a new UUID only when there is none. That keeps every caller correct.

Links the user imports by hand (vpnId == -1) never match, so they still get a new guid each time and nothing is replaced, as before. If several stored entries share a `vpn_id`, all of them are dropped and the first one's guid survives. I update the doc comment to say the guid is kept.

The test continues the existing connect scenario. It empties the view models with `AppStateHolder.setVpnModels`, builds a second `MainActivity` to trigger a reload, and waits for both servers to return. It then pauses and resumes the original main activity and asserts that the status reads "DE-Frankfurt". To drive that pause and resume, I keep the `ActivityController` from setup instead of only the activity.